Across the codebase, ObservableValue and the StringDecoder/StringDecoder2 helpers are imported from many different package paths. Each file uses its own location, so the imports no longer agree. Every file should import them from the same canonical packages so the code builds consistently and stays maintainable.

This view-model file currently takes ObservableValue from app.common.observable and the two decoders from app.util.strings. Other files use a spread of other paths for the same types, such as lib.observable, viewType.base and app.core.text.strings.codec. That scattering is the problem. The sibling files are settling on viewType.state.ObservableValue and app.util.text.codec.strings for StringDecoder and StringDecoder2, so I'm pointing this file at those same packages. I'm not touching the logic.

I'm only swapping imports here. I'm not adding typealiases or re-export shims at the old locations, because shims would keep the scattering alive. Some other files import one class under an alias, but this file uses both decoders by their real names, so it needs no alias. The other imports (Binding, Item, LevelConfig, PhraseRepository, delay) stay as they are. I still need to check that the canonical ObservableValue has the same members this view model calls. That should show up when the module compiles, which is the main test. Anything not shown here that still imports the old packages also has to move.